The token auto-refresh function that retries network calls after a 401 is written against short, unclear type and method names (io.reactivex.c.h, io.reactivex.i, org.a.b, and calls like .i(), .h(), .b(), .a()). These do not match RxJava 2's public API, so the class is hard to read and probably does not build against the library the rest of the app uses. It should be expressed with RxJava's public types and operators. Behaviour must stay the same: only HTTP 401 triggers a new server login and token save, and every other error passes through unchanged.

Today the class implements a function from a flow of throwables to a reactive-streams publisher, meant for a retryWhen-style hook. For each upstream throwable, retryOnUnauthorized hands off to handleRetryError. That method returns an error publisher for anything that is not an HttpException, and for an HttpException whose code is not 401. For a 401 it calls RemoteRepository.serverLogin(), maps the result through saveRefreshedToken to store the new access token in AppConfig, subscribes on one scheduler, observes on another, and converts the result to a flowable. The trouble is that every RxJava reference uses short names whose meaning is unclear. Reading them means guessing which operator each letter stands for.

I want the real public names, chosen by what each call does here. The interface is Function<Flowable<Throwable>, Publisher<Object>>. The per-throwable hop is flatMap. The error path is Flowable.error. The mapping step is map. The scheduler pair is Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, matching what the other activities use in the same sweep. The closing conversion is toFlowable, which suggests serverLogin probably returns a Single. I should confirm that in RemoteRepository, along with whether it keeps that name. The return type org.a.b becomes org.reactivestreams.Publisher. The Javadoc that mentions "i.a" should name Flowable.error. I could have reworked the logic into a different retry helper, but the intent here is a straight rename with no behaviour change, so I keep the structure and the branch order as they are.

The edge cases stay as they are. Socket and DNS failures are not HttpException and skip the login. Non-401 HTTP codes are re-emitted as errors, which ends the retry. Only the 401 path emits a value, and that value lets the retry resubscribe. The other activities in this sweep get the same rename from short names to SingleObserver, Disposable, Flowable.fromIterable, map and flatMap. Callers that pass this function into retryWhen still need a check that their types line up with Flowable.

A test should use a fake repository and pin down three cases. A 401 HttpException calls serverLogin once and saves the returned access token. A non-401 HttpException is passed through as the same error. An IOException is passed through without any login attempt.